On the club notice list, deleting a notice can remove the wrong entry, or act on a stale row, once the list has changed since that row was last bound. The dialog should always act on the notice the user actually tapped. Separately, when loading the notice list fails, the pull-to-refresh spinner never stops. It should end on failure as it does on success.

Today the delete button's click listener in NoticeViewHolder is replaced on every bind. It passes the notice id plus the bind-time index i to showDeleteDialog. If items are removed or inserted and this holder is not rebound, i no longer matches where the notice sits. The dialog then deletes or updates the wrong position. Using the holder's adapter position would be another option, but that is an adapter index and may not match the backing list exactly, for example if there is a header. So I'll look the notice up at click time with items.indexOf(notice). That keys off the object the holder displays. indexOf can return -1 if the notice has already been removed. I still need to check how showDeleteDialog and its callback use i, and make sure -1 can't reach a remove call. I'll update the comments on the listener and on showDeleteDialog to describe the click-time position.

Separately, the onFailure callback of getClubNoticeList does nothing, so recyclerView never finishes its refresh. I'll call finishRefresh there. Tests should check that after the list shrinks, deleting a row removes the matching notice. They should also check that a failed load stops the refresh indicator.